The feed UI state classes guard their parameters with a cryptically named null-check helper, `Intrinsics.c`, which tells a reader nothing about what it does. I want these checks to use the standard, self-describing Kotlin runtime null-parameter check. The goal is that the state classes read clearly and are consistent with one another.

Right now `ProductFeedHeader` calls `Intrinsics.c(value, "name")` at the start of its constructor, `reduce` and `isEqualTo`. From the argument pair, that call is plainly a guard that a parameter is not null, but its name hides that. The same class already calls `Intrinsics.areEqual`, so it mixes a readable helper with an unreadable one. Several sibling states, such as `CustomUIState` and `ProductDescCardModel`, import `Intrinsics` from `j.g0.d`. I still need to check which import this file uses and switch it to `kotlin.jvm.internal.Intrinsics` if needed.

I'm choosing `checkNotNullParameter` over something like `Objects.requireNonNull`. It stays in the same runtime class as `areEqual`, keeps the parameter-name message, and keeps every state uniform. Nothing else in the class should change. `reduce` still returns null for any state that is not a `ProductFeedHeader`, and `isEqualTo` still compares `this` against the argument. I'm applying the same sweep to the other feed states.

A test should check two things. First, a null title or a null `customUIState` is rejected with the parameter name in the message. Second, the results of `reduce` and `isEqualTo` are the same as before.